Layout params across the Android UI code, including the podcast loading overlay, are built from bare -1 and -2 integers. Readers must recall those mean MATCH_PARENT and WRAP_CONTENT, or lean on comments that explain them. The sizes should be spelled with the named framework constants, so the intent reads directly.

In ShowLoadingOverlay the params are built as LinearLayout.LayoutParams(-1, -1), given a 46dp bottom margin, and then set as the overlay's layout params. A comment above says -1 means MATCH_PARENT for both dimensions. The code works, but the meaning depends on remembering the framework's sentinel values, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and drop the comment, which has nothing left to explain.

I'm using the ViewGroup constants, not the subclass-inherited ones like LinearLayout.LayoutParams.MATCH_PARENT. That keeps the spelling the same in every file, whatever the params class. Other dialogs and views get the same treatment: -2 becomes WRAP_CONTENT, while literal 0 widths or heights used with weight stay as they are. Comments that only decoded -1 get trimmed. The resulting values are identical, so behaviour doesn't change, and no new test is needed beyond the existing build and layouts still rendering.